The DI provider classes in com.zenredor.commonlibrary.di, such as OkHttpConfigProvider, use unclear names: an interface `a.a.b_2`, a method `b()`, and a null-check helper `a.a.c_2.a`. They should use the standard Dagger factory and precondition types and the `get()` method that Dagger's generated wiring and other readers expect. The goal is code that is readable, consistent and maintainable, with provider behaviour unchanged.

Today OkHttpConfigProvider implements `a.a.b_2`. Its `create` returns `a.a.b_2<ServicesModule.OkHttpConfig>`, and its `b()` delegates to `provideOkHttpConfig`. That method passes `moduleConfig.getOkHttpConfig()` through `a.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger factory, so I am pointing it at the real types. The class implements `dagger.internal.Factory`, overrides `get()`, and checks with `dagger.internal.Preconditions.checkNotNull` using the same message. The class comment gets the same rename. I keep the class and `create` shape rather than rewriting the module, so the edit stays a pure rename.

A null config still throws here before `provideOkHttpBuilder` could skip it. This rename does not change that, and whether it should is a separate question that still needs a look. The sibling providers need the identical treatment so they stay consistent: Gson, Retrofit, HttpUrl (with `okhttp3.HttpUrl`), RequestHandler, NetworkClient, CacheStrategy, and CacheDir (with `javax.inject.Provider`). Anything that calls `b()` on these factories, probably the component wiring, has to move to `get()`. A test should pin down two things: `get()` returns the configured value, and a null config throws with that exact message.